On the login screen, tapping login with an empty phone number shows the "no phone" hint toast. That message should fit on a single line at the screen's width and not wrap onto a second. The current test checks only the toast's text, so a wrapped layout goes unnoticed.

O1_loginWithAnEmptyPhoneShowsTheCodesMessage clicks login_btn with no phone. It then checks that lastToast() equals R.string.nophonehint and that the user is not logged in. Nothing checks how the toast lays out, so a toast that wraps the hint still passes. The actual fix probably lies in the toast's layout or in the string itself, and that still needs a look. Whatever it is, this test has to catch a regression, so it should assert the line count of the toast_content TextView.

Robolectric's default graphics mode does not measure real glyph widths, so a line count there would mean nothing. I am annotating only this test with GraphicsMode NATIVE, so the text is measured the way it is drawn, and the rest of the class keeps its mode. I take the view from ShadowToast.getLatestToast() and measure it the way its window would. Width is AT_MOST the display's widthPixels, and height is UNSPECIFIED so the view can be as tall as it needs. Then I assert getLineCount() is 1. An UNSPECIFIED width would hide cases where the content alone would be wider.